In the on-demand dump helper, the writer setup spreads across four locals: file descriptor, stream, buffered stream and writer. Only the writer is used afterwards. I want it reduced to a single construction with identical behaviour, so the try block reads more clearly. The unused import should go too.

Right now the method takes the FileDescriptor from pfd, wraps it in a FileOutputStream, then in a BufferedOutputStream, then in a PrintWriter. Each layer gets its own local variable, but only `writer` is passed on to dumpState. The existing comment already says that closing the writer closes the streams beneath it, and that pfd is closed again in the finally block. So the intermediate names carry no meaning. I nest the constructors into one PrintWriter expression instead. That keeps the same wrapping order, the same buffering and the same close chain, and it lets me drop the java.io.FileDescriptor import, which nothing else here probably uses.

One edge case deserves a look. If a constructor throws partway through, the behaviour is the same as before, because the locals were never closed individually either. The finally block on pfd still covers that case. Nothing outside this method should need to change. A test should check that dumpState still writes through to the descriptor, and that the output is flushed when the writer closes.